In the feedback list, tapping an item marks it as read, but when the request finishes the wrong row can be updated, or the app can crash, if the list has changed since the tap. The item that was actually tapped should be the one shown as read.

Right now markReadAndOpen calls userModel.updateFeedbackReadState. In its success callback it sets feedbackList[position].replyState to 0 and calls adapter.notifyItemChanged(position). That position was captured at tap time. The request is asynchronous, so the list can be refreshed, reloaded or paged before the callback runs. If that happens, the index either points at a different feedback entry, which then gets wrongly marked read, or it falls outside the list and throws. The detail screen opens from a separate callback using item.toJson(), so it is not affected.

I'll stop trusting the stale index. Instead I'll look up the current index with indexOfFirst on the id and only update and notify when the index is at least 0. I'll also set item.replyState to 0 on the captured object, so it reflects the read state even if it is no longer in the list. The position parameter stays in the signature for now. A test should check that the right id is marked read after the list is reordered, and that nothing crashes after the item is removed.